The single-chat picker no longer fits the project's current shared code. It still refers to old names: the header helper and its factory, the list adapter, the message-type checker, the quick-adapter import, the user lookup and profile fields, the conversation id field, and the view-model's contact list and type filter. Those no longer match what the rest of the app provides, so the screen does not build. The picker should work as before against today's shared classes. That means grouped letter headers, side-index scrolling, type filtering of contacts, restoring already-selected chats, and removing a selection from the top bar.

Right now the fragment builds its letter headers through `ChatDelegateFactory.create`. It hands in the context, a 104dp left inset, the contact adapter, a group-name lambda and a visibility lambda that passes through the visible flag it is given. `scrollToLetter` then asks that delegate for `getContactNameAt(i)` while scanning from the top. Both lists use `SelectChatAdapter`. Filtering goes through `MessageTypeChecker.of(category, type).matches(...)`. Restoring selected chats builds a `ChatInfo` with named arguments and fills avatar, unread count and extras from `UserManager.instance.getUser`. None of these names line up with the shared code any more, so the goal is to repoint each call at its current counterpart and keep the screen's behaviour.

For the headers I'll use the project's `GroupHeaderDecoration` directly. I'll make an anonymous subclass with a transparent divider and the same 104dp left margin, and have it override `getGroupName` to call `getHeaderTitle`. That puts the group name in one place. The side index can call the same `getGroupName(i)`, so the header text and the scroll target can't drift apart. I could also write a thin wrapper that keeps the old delegate shape, but that would copy a class the project already has. The adapter is no longer handed in, so I still need to check where the decoration is attached and that it reads positions from the contact list.

Most of the rest is renames. `ChatTarget.targetUid` becomes `targetId`. `getUser` becomes `getUserByUid`, and the profile's `avatar` feeds `avatarInfo`. `ChatInfo` is built positionally with the same three values: 0, the key, and the target id or empty string. `UserProfile` now exposes `getExtras()`, so `profile?.extras` keeps working. The unread count gets filled from `profile?.rank`. I'm not sure that field means the same thing, so it needs a look before I trust it. `ConversationVo` now carries its key as `chatId`. Both the selected-bar removal and the event handler that drops a removed chat compare against `chatId`. The code comment says this is the same bucket key used in the selection.

Some substitutions change meaning and need care. `getHeaderTitle` used to return the quick char when `isGroupHeader` was set. The current `ContactsVo` flag I'm switching to is `isAvailable`, and I should confirm it marks the first row of each letter group. Otherwise headers will show on the wrong rows. In the same way, the view-model's `contacts` becomes `getMyContacts()`, and the optional type filter now comes from `selectedIndex`. I'll check that it holds a conversation-type mask and not a tab position. The filter itself becomes `ChatMenuRepository.create(item.options, type).hasMask(conversationType)`. I'm assuming `options` is the field that replaced `category`.

Within this file, the import of `BaseQuickAdapter` moves to the `com.chad.library` package. `SpacerAdapter` replaces `SelectChatAdapter` for both lists. The generated binding renamed the divider view to `rvSelectedChatLineView`, so any place in the fragment that toggles that line has to use the new name. The related changes to `IMConversationViewModel` and `ChatInfoLogic` are separate. They don't touch this screen beyond sharing `ChatInfo`.

A test should check several things. Tapping a letter scrolls to the first contact whose group name matches, and an unknown letter leaves the list at the top. When a type is set, only contacts whose options match the mask are kept. A restored single-chat selection becomes a conversation with the target id and avatar from the user profile. Removing a chat from the top bar, or through the removal event, drops exactly the row whose `chatId` matches and updates the selected count.